The IconTextBinding implementation, like several sibling binding classes, does not line up with the androidx data binding library. Its constructors take an opaquely named component type, and its overrides and helper calls use one-letter names the library does not recognise. It also lacks some of the methods the base binding class expects. So it cannot build against the real ViewDataBinding, and the layout cannot be inflated through normal data binding. Wanted: a class that compiles against the library and behaves as a binding with no variables.

Right now IconTextBindingImpl takes an m.n.d_2 component, and it builds its bindings array through ViewDataBinding.j with a slot count of 5 and sViewsWithIds. It calls o() after seeding mDirtyFlags to 0x1, and it overrides f, l and c. What those short names mean is unclear. Read against the bodies, they match the library's requestRebind, hasPendingBindings, onFieldChange and executeBindings. The layout binds nothing, so executeBindings only clears the dirty flag and onFieldChange returns false. The class also has no invalidateAll or setVariable. ViewDataBinding probably declares both as abstract, so it would not compile even with the names fixed.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and rename each override to its library name. The array call becomes mapBindings, and since the library's mapBindings takes an includes argument I pass null, because this layout has no included layouts. I keep the count of 5 and the ids map. For invalidateAll I reuse the pattern the constructor already uses: set mDirtyFlags to 0x1 under the lock, then requestRebind. That keeps "one pass pending" meaning the same everywhere. setVariable returns false because the layout declares no variables. The code comment that mentions c() needs updating to name executeBindings. ToolbarContentBindingImpl, RootLayoutBindingImpl and CapturedAnimalBindingImpl need the same treatment. CapturedAnimalBindingImpl also has helper calls like p, e and a, which map to the library's safeUnbox, getColorFromResource and notifyPropertyChanged, and I should check that the base binding constructors still match the super calls.

A test should inflate the layout and check three things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable should return false for any id, and mboundView0 should be the root ConstraintLayout with its tag cleared.